When FirstThreeView is used without a size attribute in XML, the default size of 44 is taken as raw pixels. On most screens the view comes out much smaller than intended. The default should be 44dp, so the view looks the same across screen densities.

FirstThreeView reads its size with ta.getDimension(R.styleable.FirstThreeView_size, 44f). getDimension converts an XML dp value to pixels. The fallback, though, is returned exactly as given, so a layout that omits the attribute gets 44 pixels. The comment above the call even says the fallback is raw pixels. The sizing code then treats that number as pixels like any other, so on high-density screens the default view shrinks badly.

I'll convert the fallback myself with DensityUtils.dp(44).toFloat(). That way both paths give pixels scaled the same way, and I don't have to change any sizing code after this point. I'll update the comment to say the fallback is converted too. Explicit XML values behave as before. A check should confirm that a view inflated without the attribute has a size equal to the 44dp pixel value on the test density.